The explanation screen should cast the device screen as an RTMP stream for as long as it is open, and stop the cast when the teacher leaves it. Today the stream address, the bitrate and the screen-capture grant all live inside the standalone record form. That means only that form can feed the recording service. The explanation screen needs its own stream address, its own grant and a service it can start. The record form must keep working as before, with the service drawing on the same settings whichever screen started it.

Right now `RecordAct` keeps four statics: `streamUrl`, `vbitrate`, `mResultCode` and `mResultIntent`. The record button builds the URL from the form with the "pad_3333" tag and parses the bitrate. `onActivityResult` stores the capture result only when it is `RESULT_OK`, then asks for the microphone. `startRecordIndent` starts `RecordService` only if the stored intent is non-null and the code is non-zero. `getUrl` and `getVbitrate` hand the values out, probably to `RecordService`. The service may also read `mResultCode` and `mResultIntent` directly, since they are package-private, and I need to check that. Either way, the grant has exactly one home, and it belongs to the form screen.

I want the explanation screen to request capture and start `RecordService` on its own. So the grant and the stream settings should live in `ExplainActivity`, and the service should take them from there. The other option is to have `ExplainActivity` write into `RecordAct`'s statics. That would tie the explanation screen to a form it never opens, and it would leave the service's real source of truth on the wrong class. I'd rather move the four values, have `RecordAct` write into `ExplainActivity`'s fields, and keep `RecordAct.getUrl` and `getVbitrate` as thin delegates to `ExplainActivity.getUrl()` and `getVbitrate()`, so existing callers don't break. Anything in `RecordService` that reads `RecordAct`'s fields directly has to switch over too.

The behaviour of the form has to stay as it is. A cancelled or refused capture is still ignored. The non-null, non-zero check still decides whether to start the service or ask for capture again. The URL format and the parsing of the bitrate field stay as they are. Because the storage is shared, whichever screen granted capture last owns the values. That is fine, since only one cast runs at a time. I'll note that the comment in `onActivityResult` needs to say where the grant is now held.

A Robolectric test should set up `ExplainActivity` with a classroom peer joined. It should check that the peer receives the `rtmp://127.0.0.1/live/<number>_Screen_Live` address on message 771. It should then grant capture, check that `RecordService` is the started service, create it and wait for the muxer's first sample. After that it should assert that the publisher is connected and that `ExplainActivity.getUrl()` returns that address. Finally, it should press the exit button and assert that `RecordService` is stopped.